The 3D box type the collision and targeting code passes around is named BoundingBox3. The name is vague about what the type is, and the trailing "3" explains nothing. We want the type to be called AxisAlignedBox everywhere it is used: the block collision spliterator, the collision view interfaces, explosions, targeting and the server packet handler. This should be a pure rename. Collision results, border checks and hit detection must behave exactly as before, so readers can trust the type's name without having to re-check any logic.

In BlockCollisionSpliterator, BoundingBox3 appears in several places. It is the type of the final box field. It is the parameter type of overlapsBox, overlapsBoxInterior and the public boundsContain helper, and of both constructors. It is also the type of the local that holds the entity's bounding box during the first pass, where the world border is checked. None of the logic depends on the name. overlapsBox inflates by 1.0E-7D and overlapsBoxInterior deflates by the same amount. boundsContain floors the border, and its strict comparisons mean a box lying on the rounded edge counts as outside. All of this stays as it is. The problem is only the name, which does not say "axis-aligned" and carries an unexplained digit.

Java has no type aliases, so the type itself has to be renamed and every reference updated. I considered adding AxisAlignedBox as a subclass or wrapper and moving callers over gradually. That would split the type. entity.getBoundingBox(), inflate and deflate would return one type while the signatures expect another, and that invites casts or duplicate overloads. A single, complete rename keeps one type identity.

Overrides are the main risk. WorldReader overrides collisionShapesIn and delegates to EntityLookup.super. ChunkRegion overrides getCollisionShapes and collisionShapesIn. EntityCollisionView declares isUnobstructed, isAreaClear, isAreaClearWith, getCollisionShapes, iterateCollisions and iterateBlockCollisions. If a parameter type is renamed in one of these places but not the others, an @Override annotation fails to compile, or a method quietly becomes an overload instead of an override. All of these declarations have to move together. There are also references inside generic type arguments, such as the ArrayList in Targeting.findBestTarget, and constructor calls such as the one in Explosion. Other users of the type probably exist beyond the ones I know about, so I need a project-wide search for any remaining BoundingBox3 after the change. Comments and documentation that mention the old name need a look as well.

Since behaviour must not change, a test should check that boundsContain still returns false for a box sitting exactly on the floored or ceiled border edge, and true for one strictly inside. It should check that overlapsBox and overlapsBoxInterior give the same results for boxes that touch a shape only at a face. It should also confirm that the collision stream for an entity near the world border still includes the border shape under the same conditions. A clean compile with no leftover references to the old name is the first check.